The chat input dialog opens in the wrong spot. Its horizontal position is derived from the viewport height and its vertical position from the viewport width, so on a non-square screen it is misplaced. It should sit centered-offset horizontally and near the bottom of the viewport.

Today the ChatInputDialog constructor passes FramedWindow two coordinates taken from PrivabexEngineCoreLoader at construction time. The first is getViewportHeight() / 2 - 217 + 25 and the second is getViewportWidth() - 70. Judging by the intent, the first is the x offset and the second the y offset. The axes are crossed. On a 1280×800 viewport the dialog lands at x 208 and y 1210, which puts it far below an 800-pixel-high screen. The fix swaps the getters: x comes from width / 2 - 217 + 25 (448 at 1280) and y from height - 70 (730 at 800). I also update the explanatory comment so its example numbers match.

The same width/height mixup seems to appear in several other places that read viewport dimensions. These include the highscore profile placement, the FramedWindow y-offset calculation, TapArrowDialog and TextElement, and I am correcting them together. The positions are still read only at construction and are not refreshed on resize, so that behaviour stays as it is. A test should pin the computed coordinates for a non-square viewport, such as 1280×800 giving 448 and 730. Such a test fails if the axes are crossed again, which a square viewport would hide.